When an exception with no message reaches one of our catch blocks, the logging call there crashes the app instead of recording the error. Android's Log methods reject a null message. Every such catch should log safely, even when the exception carries no message.

In XlDocumentUIManager, three catch blocks for IOException pass e.getMessage() straight to Log.i. Two of them sit in the bitmap and file-loading background blocks, and the third tags with "XL-INFO". getMessage() returns null for exceptions built without a message, and Log.i throws a NullPointerException on a null msg argument. So the handler that should swallow the failure throws from inside itself, which probably takes down the task. The same pattern is repeated across the managers, the fragments and the application class.

I'll wrap each message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I could use getLocalizedMessage or concatenate a prefix, as one NumberFormatException handler already does. Wrapping keeps the log text identical whenever a message exists and is one uniform, greppable edit everywhere. Control flow after each catch (return null, return false) stays as it is. A test should throw a message-less IOException through one of these paths and check that it logs and returns normally.